QuadShaderProgram still depends on app.util3.GlConstants only to read GlConstants.values into a local that nothing uses. Shader-source loading elsewhere is moving off GlConstants. This class should drop that dependency so GlConstants can be retired, and it should load its shaders exactly as it does today.

In the QuadShaderProgram constructor, the vertex path is built as "shader/prequel/" plus str, and the local `constants` is then assigned `GlConstants.values`. That local is never read afterwards. Both shader strings come from `EncryptShaderUtil.instance.getShaderStringFromAsset`, and `GlUtil.createProgram` links them into `programId`. The import and the read exist only for `constants`, and they tie this class to GlConstants for no purpose. The other call sites (WhiteBalanceFilter, BeautyRenderParams) are switching to `EncryptedAssetLoader.loadShaderAsset`. That suggests GlConstants is on its way out, and this dead reference would block its removal.

I don't need to route anything through the new loader here, because this class never used GlConstants to load shaders. Deleting the import and the unused local is enough. The one thing to check is whether touching `GlConstants.values` had a side effect, such as static initialization that later code relies on. I'll look at GlConstants for that before deleting the read. A test should confirm that the program still compiles and links from the same two asset paths and that `programId` is set.